When an article is created in the articles window, it has no sales margins. The purchase-based price update from the purchases menu (PRO_COMPRECIOSACTUALIZAR) still rewrites that article's sale prices from its new cost, so a sale price the user typed in by hand gets lost. The update should keep refreshing the article's cost from its last purchase line. Any sale price that has no margin behind it should keep the value it already has, just as when the family's margins leave it untouched. Articles typed in the window must behave sensibly in this job.

PricesCalc reads each purchase line joined to its article, taking COSTEBRUTO, COSTEMANUAL and MARGEN1 to MARGEN5. When sale prices are being updated, it sets every PVENTAi to AmountMath.computePriceWithMargin(false, 2, cost, MARGENi). The margin is the only input, so an article with no margin probably gets a price derived from the cost alone, and the price the user entered is overwritten. Articles typed in the articles window are exactly this case. StockBlock gives them no MARGEN1-5 until their family's margins are assigned, while it does now default ESCALAV, PSTOCKN, MARGENV, COSTEMANUAL false and FETIQN 1, so they do take part in the purchase-cost job.

The fix belongs in PricesCalc, not in giving new articles some default margin. A made-up margin would still discard the typed price. I will also select PVENTA1 to PVENTA5 and call a margin-aware helper, computePriceWithMarginDefault, that falls back to the current PVENTAi when MARGENi is missing. Articles with margins keep their existing behaviour. Since each of the five prices is handled on its own, an article can have some prices follow a margin and others stay fixed. The cost update itself does not change.

I want the test to reflect a real user flow rather than a raw insert. So in PriceUpdateActionTest I will create "BOM" (Bombilla) through ArticleStockForm's stockBlock with only a code, a name and PVENTA1 set to 3, then add a purchase line in delivery note A2 at 2 with no discount. After the job runs, BOM's cost should follow the purchase, and the test asserts "2.04,3.00" for COSTEBRUTO,PVENTA1. The existing TOR assertion of "1.29,1.93" must still hold, which shows that margin-driven pricing is untouched.